The game-state constants on GameCanvas are named by number only (PHASE_4, PHASE_10, PHASE_21 and so on). Tests that wait on or assert these states don't say which screen they expect. The states should carry descriptive names so the tests read as intent.

The checkpoint test waits for PHASE_4 after New Game/Continue, then for PHASE_10 once loading finishes. After the in-game menu it asserts PHASE_21. From the flow these tests drive, 4 is the intro crawl, 10 is play, and 21 is the main menu. Nothing in the test tells the reader that. I'm giving the states meaning-bearing names in GameCanvas: STATE_INTRO, STATE_PLAY, STATE_MAIN_MENU, and siblings such as STATE_LOAD_LEVEL and STATE_GAME_OVER.

Every reference has to move in the same change, or the build breaks. That covers this test, the GameHost helpers, EnemyTest, NewGameTest, InGameMenuTest and EndingTest, plus any game code that still uses the old names, which I'll search for. The numeric values stay identical, so the behaviour can't shift. The existing tests are the check: the same waits and assertions should pass unchanged apart from the names. States whose purpose is still unclear, such as 3, 11, 14, 15 and 20, keep their PHASE_ names for now rather than get a guessed name.